The static presenter factories in the driver package, FixLocationFactory among them, implement a homegrown marker interface, inject.InstanceProvider or providers.InstanceProvider depending on the class. They should all implement the standard javax.inject.Provider type instead, so the factories share one consistent injection contract.

FixLocationFactory is an abstract class that is never instantiated. It only groups the static provideFixLocation method, which takes the DriverFactory component and services such as IDriverSettingsService, ILocationAware and OrderService. Its supertype is inject.InstanceProvider. Sibling factories use providers.InstanceProvider by its full name. So the same marker role is spread over two custom types that share the simple name InstanceProvider. I want every factory on javax.inject.Provider. Here I swap the import and the implements clause. The NullChecks import and the static method body stay as they are.

One risk is that javax.inject.Provider declares an abstract get(), while InstanceProvider is probably an empty marker. That is fine for an abstract class. I'm using the raw type here. A parameterized Provider of FixLocationPresenter would be tidier, but the sibling factories use the raw form too, so I keep them uniform. I still need to check that javax.inject is on the classpath. I also need to check that nothing tests instanceof InstanceProvider or relies on the old types, which may then be deleted. A compile of the whole package is the main check.